When listing flash files on an ASA-family device that is in phase one and primary state, the lister labels AnyConnect and HostScan images by asking the device's config model. Those lookups should go through the device's hardware configuration instead, matching the device accessors the rest of the UI now uses, so the image labels stay correct.

Today the image-labelling method checks whether a flash file's full path is a client image through getConfigModel().getClientImages().containsImage and, if so, labels it "AC image". It compares the path against getConfigModel().getHsImage() for the "HS image" label, with a null guard first. Other UI code is moving to different device accessors. For example, VpnStatusPanel now iterates the host scan policy directly, and other panels now reach pools and attributes through new getters. So this lister probably needs to follow that move, or its labels may break when the old config-model calls change.

I am swapping the two lookups to getHardwareConfig().getHostScanPolicy().hasName for the AC check and getHardwareConfig().getHostScanImage() for the HS check. I keep the null guard and the equals comparison, the early returns, and the CSD check between them as they are. A test should confirm that a path found in the host scan policy gets "AC image", that a path equal to the host scan image gets "HS image", and that a null host scan image does not throw.